On the "my items" screen, when I pick a filter such as complaints, tap 已处理, and tap straight back to 待办 before the 已处理 list has loaded, I get the wrong result. The second tap is either ignored or the list that arrives doesn't belong to 待办. The screen should go back to 待办 and show its own items again, with my complaint filter still in place. Quick tab changes shouldn't leave the list out of sync with the tab on screen.

In MineItemActivity, onTabSelect ignores a tap when it matches currentTab. currentTab is the confirmed tab. While 已处理 is pending, it is lastSelectTab and currentTab is still 待办, so tapping 待办 again returns early. The 已处理 reply then lands and wins. The response handler has the same blind spot. It drops a reply only when lastSelectTab is set and doesn't match. With nothing pending it accepts any tagType, even one for a tab the user has already left. I'll compare against lastSelectTab when it is set and fall back to currentTab otherwise, in both the tap check and the reply check.

Going back to the confirmed tab has a second problem. Filters are restored from tabFilterEntities, but that entry is probably written only when a tab is left. For the confirmed tab, it would hand back stale filters instead of the complaint filter just chosen. So when the target tab is currentTab, the lastSelect* type, status and sort should come from the current* entities. Other tabs keep reading their saved entry.

The test adds a complaint message and selects the 投诉 type. It then clicks 已处理 and 待办 back to back without idling, and only then idles. It must check that the complaint content "楼上装修噪音太大" shows. It must also check that the item "B2层车库东侧三盏灯不亮" does not show, which probably means the type filter survived.